The rename-folder popup on the custom folder screen is wired wrongly. It is handed a text state instead of the screen's popup state. Its handlers also don't line up with the name dialog's dismiss and confirm callbacks. Dismissing should close the dialog, and confirming should rename the selected folder.

FolderNamePopupContent takes nameState as a MutableState<String>, but the actions it builds need to control which popup is open. DismissPopupAction has to clear it, and the rename action has to rename the folder in folderState and then close the dialog. That is the activity's PopupState, not a string. The handlers are also passed as onNameChange and onConfirmClick, which do not match EditFolderNamePopup's onDismiss and onConfirm. I'll retype nameState to CustomFolderActivity.PopupState and pass the handlers as onDismiss and onConfirm. I'll build the confirm handler with RenameFolderLambda, which still needs a look to confirm it takes folder state plus popup state. The remember keys stay as they are, so recomposition reuses the handlers.

The same retyping applies to CreateFolderPopupContent. RenameFolderClick and FolderMenuContent need a non-null PopupState. A Robolectric test should open the screen with existing folders. It should check that confirming a rename shows the new title and closes the popup, and that dismissing leaves the names untouched.